The shared ad-data contract that ExtensionAd implements has been reworked: several members were renamed, some were replaced by explicit setters, title is now non-nullable, and a few new read-only values were added. ExtensionAd still follows the old shape, so it no longer lines up with that contract, and extension ads built from PlayMediaFileParams cannot be used alongside the other ad types. It needs to match the reworked contract while behaving as before: every VAST-backed value stays empty or null, the duration still comes from the params, and each instance still gets its own uuid.

ExtensionAd is built only from PlayMediaFileParams, so nearly every member returns an empty list, null, or a fixed default. Only a few values come from real data: the duration comes from mediaFileDuration divided by 1000, clickUrl comes from mediaFile, playerUrl comes from interactiveInfo, and a random uuid is made per instance. The class still uses the old member names (adTitle, currentMedia, pricing, creative, urls, assetQuality, adCreativeId, trackingList) and imports Verification2. Those names no longer match the contract that CompanionAd2 and InteractivityManager now use, where companions means the companion list and title2 holds the companion body.

The cause is a rename across the interface, not a change in behaviour. Several names moved to new slots. The old companions, typed as VastExtension, becomes verification. The old trackingEvents, a list of CompanionVast, becomes companions. The trackingEvents name is now reused for the Pricing-typed value, and it is unclear why that type carries that name. I map each member by its type and meaning, not by its old name, because moving names around like this makes it easy to wire a value into the wrong slot.

CompanionAd2 already shows the shape I should copy. completed and progress become private vars, and the interface writes them through setCompleted and setProgress. uuid and isEnabled stay as plain public vals that no longer override anything. assetQuality becomes quality, with a setAssetQuality setter that writes to it. adType takes adType2 instead of calling defaultAdType(). I assume adType2 is provided by the contract, but I still need to check where it is defined. I could keep the old property names and add bridging overrides. That would leave two names for the same thing in a class with no real data behind it, and it would drift from CompanionAd2, so I rename directly.

Some members are new, and each needs a sensible value. title becomes a non-null String, so it is set to an empty string, while title2 stays null. advertiser is null, and isPaused and isMuted are false. duration2 is an Int taken from duration in whole seconds, falling back to 0 when duration is null. Because duration2 truncates the duration through inWholeSeconds, a file shorter than one second reports 0. The tracking lookup becomes getTrackingEvents(eventName, metricType) and returns a fresh MutableList each time, so a caller that adds to it cannot affect another call. setTitle stays a no-op, and I update its doc comment to say that title2 stays null and title stays empty.

Other code needs to change along with this. Callers that read the old names need to move to the new ones, as InteractivityManager already has for title2 and companions. Any code that depended on title being nullable needs a look, because an empty string will no longer pass a null check. Code that read completed, progress or assetQuality directly now has to go through the setters or quality. Anything comparing ads by uuid still works, since the uuid is still public.

A test should build two ExtensionAd instances from the same params and check that their uuids differ. It should check that duration2 equals the whole-second duration, that title is empty while title2 is null, and that setTitle changes neither. It should check that setAssetQuality changes quality, and that getTrackingEvents returns an empty list for any event and metric type. It should also confirm that verification, companions, mediaFiles2 and sources are all empty.